When a reader taps an image inside an article's body in the daily view, the preview opens, but long-pressing it and choosing "save" does not produce a saved file for images whose markup gives both a width and a height. Saving works for pictures built directly from a URL, so the two paths behave differently. Images declared with a size should save the same way: written under the app's images folder, named after the image's file name, with the usual "saved" toast. This needs a test that opens a real article and saves its body image.

When PictureModel parses an article's img tag and finds both a width and a height, it stores the sizes, uses the src URI as both the picture URI and the large URI, and marks the model resolved. It never sets a thumbnail URI or a description. Pictures made with PictureModel.fromUrl probably get both, because the existing save test relies on them. That test puts a bitmap in Fresco's memory cache under the key for getThumbUri(), long-presses the page, taps save, and expects a file named after the image plus ".jpg". So the save path in ImagePreviewDialog probably reads the shown bitmap through the thumbnail URI and builds the file name from the description.

That explains the failure. A sized body image has no thumbnail URI, so the cache lookup has nothing to match, and it has no description, so the name is probably empty. The preview still shows the picture because display goes through the picture or large URI. The defect is in how the model is filled in, not in the dialog.

I could have the dialog fall back to the picture URI and derive a name when those fields are empty. But that would scatter the "which URI is the thumbnail" logic across callers. Since the sized branch already treats the src as the single source of truth, the cleaner fix is to keep doing that there: set the thumbnail URI to the same URI and set the description to its last path segment. The comment on that branch needs updating to say so. The result is that a sized body image looks to the dialog just like a fromUrl picture.

There are edge cases. If the integer parse throws, the catch block resets the width to 0, and I am only adding assignments after the parse succeeds. Still, I should check that the catch path does not leave a half-set thumbnail or description that later code treats as resolved. getLastPathSegment() can return null for a URL with no path, which would probably give an odd file name. Body images come from real img srcs, so I accept that for now, though it is worth keeping in mind. I should also check whether anything else writes a description for these images, such as a caption, that this assignment would now overwrite.

For the test, I want to go through the real article screen rather than build a dialog by hand. DailyActivityTest.open already opens article 1 against the ServerRule and waits for its rows. I will make it public so this test class can reuse it, and add a ServerRule to the class. The cache priming and the long-press-then-save sequence are the same in both tests, so I will move them into two private helpers. One primes the memory cache for a given Uri. The other idles the looper, long-presses the pager's first child view, taps save in the latest popup window, and returns the file it should have written, using the dialog's own context for the storage path. The existing test then becomes a short use of both helpers.

The new test should pin down four things. Clicking the recycler's img view opens an ImagePreviewDialog, fetched through ShadowDialog.getLatestDialog(). The pager's current item is 1; that the body image comes after another picture in the list is an inference, so I will confirm it against the fixture. The file named after a1c1_640x480.jpg exists and is non-empty. The latest toast is save_succ. The cache is primed under the server's base URL plus the image path, which is exactly the src URI that now also serves as the thumbnail.